On this learning screen, every text size collapses to zero when the device is wider than it is tall, for example in landscape or on some tablets, so the text disappears. The screen also leaves its database connection open after it is destroyed. Text should stay readable in any orientation, and the connection should not leak.

The screen computes density as height/width using integer division. The existing comment already says what happens. A 1920/1080 screen gives 1, so sizes keep their base value. When width exceeds height the result is 0, and every text size multiplied by it becomes 0. The simplest fix that keeps current behaviour on portrait screens is to clamp the quotient to at least 1 with Math.max. I prefer that to switching to floating-point or real display density, because that would change sizes on devices that work today. Square screens already give 1. A test should pin down that a landscape metric yields density 1 and a 1920×1080 portrait yields 1.

Separately, onDestroy only calls super, so the DbHelper set up during onCreate is never closed. I'll close it before super.onDestroy(). I still need to check that DbHelper.close() tolerates being called when the helper was already closed elsewhere, and that nothing uses it after destruction.